The comment and rating screen misbehaves in several small ways. If a submit fails and the user presses send again, the picked images are attached twice. A network error leaves the loading overlay up and the send button disabled. A successful submit whose response list comes back empty never refreshes the screen. After switching person, the image grid still shows the old pictures. The right arrow is not disabled on the last person. Coming back from the image picker throws away the pages already loaded. All of these should behave consistently so users can retry and browse reliably.

Right now the send handler disables the button and then appends a File for each item in selectedMedia to imageFiles. imageFiles is emptied only in onSubmitSuccess. A failed submit followed by another press therefore sends every image twice, and the count grows with each retry. I want imageFiles to match the current selection on each press, so I clear it before the loop. I prefer this to clearing it in each failure path, because then any path that skips the cleanup cannot bring the bug back.

The submit callback has two gaps. When the code is "0", it calls onSubmitSuccess only if the returned list is non-empty. A successful post with an empty list skips the whole success routine, so the text box, images, button and loading view never reset. The server accepted the post, so I call onSubmitSuccess for any "0" response and update its doc comment to match. That routine now has to cope with an empty or possibly null list. I still need to check what it does with the list beyond clearing appraiseList and reloading. The second gap is onError, which only shows a toast. I make it do the same recovery as the non-"0" branch: reset loadingText to "加载中...", re-enable and make the button clickable, and hide loadingLayout.

onResume sets pageNumber to 1 every time. This also fires on return from the image picker or preview, so the next onDataLoaded replaces a list the user may have paged through, and they lose their place. I reset only when appraiseList is empty, which is the first-load case. onSubmitSuccess clears appraiseList and then calls loadPage(1). Because onResume no longer forces the reset, I set pageNumber to 1 explicitly there so that reload starts a fresh list rather than appending.

Switching person clears selectedMedia, but imageAdapter is never notified. The grid keeps showing images that are no longer in the data set, and tapping them could probably reach stale positions. I notify the adapter wherever selectedMedia is cleared: the left switch, the right switch, and the cleanup after a successful submit. On the right switch, the test that disables the arrow compares personIndex with appraiseList.size(). appraiseList has just been cleared, so that size is 0 at that point. The right bound is personList.size()-1, the index of the last person, which mirrors how the left arrow is limited at the first person.

When loading appraisals, onDataLoaded assumes that a "0" code comes with data. I add a null check on getData() so such a response goes to the else branch rather than crashing. I still need to read that branch to make sure it is a reasonable outcome for an empty payload.

Tests should cover the following. A failed submit followed by a retry sends exactly the picked images, once. A network error hides the overlay and re-enables send. A "0" response with an empty list still runs the success reset and shows "我的评论". Switching person empties the visible image grid. The right arrow becomes unclickable on the last person. Returning from the picker keeps loaded pages, and the next load-more appends rather than replaces.